Once the game data finishes extracting, the launch screen is supposed to hold for three seconds, fill the progress bar, and then open the game. The success callback may run on a background thread that has no Looper. The timer cannot be created there, so the screen never reaches the game. The hold and the hand-off should work whichever thread reports success.

In initDataSuccess the code builds a CountDownTimer(3000, 30) directly and starts it. Each onTick sets the progress to 100 - l/30. onFinish posts toMainActivity through HandlerHelper.runOnUIThread. A CountDownTimer creates a Handler when it is constructed, so it needs a Looper on the calling thread. If the extraction callback runs on a worker thread without one, construction throws and the game never launches. HandlerHelper posts to Looper.getMainLooper(), so it works from any thread. I will move the whole timer setup into a runOnUIThread runnable. I could call Looper.prepare on the worker instead, but that leaves a looper on a thread that likely finishes soon, and the progress bar updates belong on the UI thread anyway.

Once the timer is created on the main thread, onTick and onFinish both run there. That makes the inner post in onFinish redundant, but it does no harm, so I will leave it. The progress formula does not change. A Robolectric test should have the extraction finish off the main thread, advance the main looper, and then check two things: the next started activity is PvZ2GameActivity, and the data activity is finishing. It should also check that the extracted data file exists.